When the app starts offline with nothing cached, nothing covers what the user sees. They should get the "check your internet" dialog and no screen should open behind it. Tapping Try again should restart the app from the start. A system test should hold this behaviour in place.

The system tests in LinksModerationSystemTest already fake failure conditions through test doubles, for example marking Play services unavailable and restoring it in a finally block. No test yet covers a cold start with the network down. The FirebaseAuth test double has an offline switch, so I can turn it on, open AuthActivity, and wait until the check_your_internet text shows. The dialog itself is the observable outcome I want to check. The next assertion has to pin down that no activity was started while the dialog is up. After tapping try_again, the activity must be finishing and the next started activity must be AuthActivity, meaning the app really starts over instead of just dismissing the dialog.

The offline flag is shared global state, so I reset it in finally. If I don't, a failing assertion would leave every later test offline. I'm assuming that "nothing cached" holds because each test starts fresh. That assumption still needs a look. Separately, the DetailJobsTest uploads now wait for the put to complete before creating the message, which removes a race in those tests.